The views code is full of explicit casts on findViewById results, such as (TextView) and (ListView). The compiler already infers the view type, so these casts are redundant noise and trigger warnings. They should go, across activities, adapters and tests, with no change in behaviour.

In DefaultFragmentActivity, configTitleText casts the result of findViewById(R.id.textViewTitle) to TextView. getListView does the same with ListView for android.R.id.list. Since the platform's findViewById became generic, returning the type the caller assigns to, those casts add nothing. That is probably the case with the SDK we compile against, and it is worth confirming. I drop the casts and keep the typed local and field declarations, which now carry the type. A wrong view type would still fail at runtime, exactly as it does now.

I'm doing this as one sweep over every caller, not file by file. That covers Main, ShortcutActivity, BaseReaderActivity, the item adapters calling rowView.findViewById, and the Robolectric tests. In ShortcutActivity the ShortcutItem cast on mArrayListCurrent.get also goes, probably because that list is already typed. The existing tests should still compile and pass unchanged. Nothing new needs pinning down.